In the bind method of RatingFormBinding, two locals have names that say nothing about what they hold. The required title view is called textView2, and the root view cast to BKLinearLayout is called left. Rename them so the method reads clearly, with no change to how binding behaves.

The bind method looks up R.id.txt_title with ViewBindings.findChildViewById. It stores the result in textView2 and breaks to missingId if it is null. That variable only exists for this presence check, since no field keeps it, as the comment says. Then it casts rootView to BKLinearLayout into a variable called left and assigns that to binding.root. Neither name tells a reader what the value is: "left" suggests a position, and "textView2" is just a counter-style name. I'll rename them to titleText and rootLayout, which match the resource id and the role of each value.

This is a purely local rename. The null check, the break to missingId, the constructor arguments and the root assignment all stay exactly as they are, so behavior doesn't change. Nothing outside the method refers to these locals, so no other file needs updating. The existing binding tests, a layout missing txt_title failing to bind and a valid layout yielding the BKLinearLayout as root, should pass unchanged.